The toolbar class still carries the placeholder names the GUI designer generated: newItemToolItem_2, newItemToolItem_3, newItemToolItem_4 and toolBar_2. None of them says what the widget is. A reader has to follow each setText call to learn that the three radio items are the Words, Customize and Print and Publish steps. The same kind of naming shows up in other UI classes. I want these fields to carry names that match their labels and role, so the code reads clearly and later work on these controls is less error-prone. Behaviour and appearance must not change.

Today this class holds four designer-default fields: a ToolBar called toolBar_2, built with SWT.RIGHT at bounds 10, 26, 464, 49, and three SWT.RADIO ToolItems called newItemToolItem_2, _3 and _4. Each item gets an image from the Images folder ("one v2.png", "two.png", "three.png"). Their texts are "Words", "Customize" and "Print and Publish", and the first starts selected. Nothing in the names gives that meaning. It only lives in the string literals, and the numeric suffixes don't even line up with the step numbers.

I will name each field after what it shows: wordsToolItem, customizeToolItem, printToolItem, and toolBarSteps for the bar holding them. This is a rename only. Construction order, images, texts, the initial selection on the Words item and the bounds all stay as they are, and so does the existing comment about radio items deselecting each other apart from the step buttons. I could introduce a helper or an array for the three items, but that would change structure, not just readability, and would mix intent into a cosmetic cleanup. Plain field renames keep the change easy to review.

These fields are private, so no other class can reference them directly. I still need to check the rest of this class, beyond the constructor body, for any use of the old names before renaming. I'll give the other UI classes the same treatment in the same pass: labels, tab items, links and the handler method that is named after its link, do_eclipseorgLink_widgetSelected. User-visible strings stay unchanged, including the "Instuctions:" caption text. There is little to test beyond a successful compile and a quick look that the toolbar still shows three radio steps with Words selected at startup.